The Robolectric UI tests for the project timeline, and several other screens, are flaky. They read an activity's visible text, or pick a RecyclerView child, right after a click or after a new activity starts. If the list or fragment hasn't bound its data yet, the assertion fails, or openTask throws "no open task this week" even though the task shows up a moment later.

The tests should wait, within reason, for the expected content before deciding it is missing. They should still fail clearly when it really never appears. That way CI results reflect real regressions instead of timing noise.

Today ProjectTimelineTest checks the screen with one-shot snapshots of its text. setUp starts plan 2, takes the list and clicks child 0 without checking that the adapter has laid anything out. Each test then calls Host.texts on the timeline or a later activity and asserts containment once. A few places call Host.settle before reading, but most don't. openTask walks the fragments of the support FragmentManager and looks for a CurrentWeekFragment. It dereferences page.getView() without a null check and throws an AssertionError if no visible btn_action is found on that single pass. Nothing retries, so any async loading or data binding that hasn't finished yet leads either to a false failure or to a NullPointerException on a fragment whose view isn't created.

The cause is a race between the test thread's read and work the app finishes later: adapter population, fragment view creation, and text updated after a click. One Host.settle only helps if all the pending work is already queued when it runs. I'd rather poll for the condition itself than add more settle calls and hope. UserFlow can offer await, which takes a boolean supplier and returns whether it became true. It can also offer shows(activity, strings...), which waits until all the strings appear. Both are static and imported here. The other test classes, MySuccessPlansTest and CheckoutTest, use the same pattern, so the helpers go in UserFlow rather than in this file. I need to check that await settles the looper between attempts and gives up after a bounded time, so a truly missing label still fails.

In this file, setUp waits until the plans list has exactly one child before clicking child 0. The simple text assertions become shows calls. The checkcircle test can drop its explicit Host.settle, because shows waits itself. The "On " prefix check and the negative assertFalse on "Windowsill Basil" stay as plain Host.texts reads. A prefix match isn't an exact string, and waiting on an absence would just pass immediately. In the project-removal test, I make sure shows(garden, "No plans yet", …) runs first, so the negative check sees a settled screen. The week-ordering check in allActivitiesByWeek needs "Week 1" to exist and the later labels to appear after it, so I put that whole lambda inside await rather than using shows.

openTask splits in two. findOpenTask does one scan and returns null instead of throwing. It also skips a CurrentWeekFragment whose getView() is still null. openTask keeps the message "no open task this week" but passes it to assertTrue over await. A one-element array captures the found card from inside the lambda, because Java lambdas can't assign to local variables.

One edge case is the double click on checkcircle. It toggles state, and the test expects the final screen to show "This task is already completed." Polling won't hide a wrong toggle; it just waits for whatever result it ends up at. Another is the setUp condition, which is exactly one child. If more plans were ever seeded, it would time out rather than click the wrong row, and I think that is the better failure.

The tests themselves are the safety net here. They should keep asserting the same strings and the same activity types as before, with only the timing made tolerant. If the tests keep failing, the app is actually broken and it isn't a race.